The article list mishandles failures. When loading a later page fails, every item already shown is wiped and paging restarts. The user should keep what they were reading and be able to retry the load-more. Tapping retry on the empty view asks the server for page 0 instead of reloading the first page. Opening the category picker before categories have loaded can crash. A failed later page should keep the list, retry should reload page one, and the picker should always open.

Right now the failure handler in loadRecommendList always sets page to 1, clears adapter.getData() in place and puts up an empty view with the server message. That is fine for a first-page failure. For a load-more failure it throws away everything the user already scrolled through. So I split on page: if page > 1, I roll page back by one so the same page is asked for again, and I call adapter.getLoadMoreModule().loadMoreFail() so the footer offers a retry. Otherwise I reset to page 1, clear through adapter.setNewData(null) rather than mutating getData() directly, and show the empty view. Clearing the backing list in place probably doesn't notify the adapter, and setNewData does.

The retry handler on the empty view sets page to 0, which, per its own comment, makes the request ask for page 0 and go through the append branch. It should set page to 1 so the first page is fetched again and replaces the data. The 300 ms spinner hiding I leave alone.

Opening the category list calls asCenterList with categoryNames, which may still be null if the category request hasn't finished or failed. I fall back to a one-entry array holding "全部" so the popup still opens. The onSelect handling after that probably still needs a look for index assumptions.

Tests should check three things. A failure on page 3 leaves the items shown, leaves page at 2 and puts load-more in its fail state. A first-page failure shows the empty view with no items. Tapping retry on the empty view requests page 1.